Several small faults in the engine cause wrong behaviour around remote video and publishing. Looking up a remote render entry by user and video can return the wrong entry when plain and extend renders exist for the same stream. Remote video events can crash when no event handler is set. Leaving a group drops render entries but leaves their surface callbacks registered. A failed image write still reports success. A failed publish keeps the camera open. Video stats are queried even when the engine is not initialised. Each case should fail cleanly and release what it holds.

The render-entry lookup matches on userid and videoid, then accepts any non-extend entry regardless of the requested render id, and an extend entry only on the same m_nExtendRenderId. So a search for an extend render can land on a plain entry that comes first, and a search for a plain render can land on an extend entry whose id happens to equal renderid. I want the match to require the same kind: m_isExtendRender must equal the isExtendRender being looked up, and the render id comparison applies only when both are extend. This keeps plain and extend entries for one stream distinct instead of reordering the list or adding a separate collection.

In the remote video event path, one branch posts to the UI before calling onRemoteVideoEvent, but the else branch calls m_eventHandler directly with no null check, so an event arriving with no handler set throws. I guard that branch with a null check rather than wrapping the whole method, since the posted branch is separate and I leave it as it is. leaveGroup clears m_HodlerCbs without detaching anything, so surface callbacks stay attached to views and can fire into stale entries. Before clearing I call clearSurfaceCb on each entry; that method probably already exists on RemoteSurfaceHolderCallback, and I should confirm it only detaches and does not touch the list while I iterate.

saveVideoImage logs an IOException and then falls through to return 0, so the caller believes the JPEG was written. Returning 302 there fits the documented meaning of 302 (file exists or cannot be created), and I extend the javadoc to say "or written". After publishing, m_isVideoPublishing follows nRet, but on failure the camera opened for publishing stays held. Calling checkStopCamera when nRet is not 0 lets the same no-preview, no-publishing rule that stopPublishVideo relies on release it. I should check that checkStopCamera leaves the camera open while a preview is running.

getVideoStats guards with !m_isInited && userid == null, which returns the empty stats only when both are true, so an uninitialised engine with a real userid still proceeds. The intent is clearly "either", so it becomes ||. Tests should pin down several things. With plain and extend entries for the same user and video, each lookup returns its own kind. A remote event with a null handler does not throw. After leaveGroup no surface callback remains registered. An unwritable path yields 302. A failed publish releases the camera when there is no preview. getVideoStats before init returns the empty object.